The profiles and account screens call this file's thin wrappers. Today it offers only a few of them, such as CloseButton and GlobalLoader. Those screens also need a plain text button with a test tag, a one-button message dialog shown only while a condition holds, and a loading animation. Without these, each screen reaches into app.ui.components directly and repeats the same calls.

This file is a set of thin wrappers that forward to app.ui.components. GlobalLoader, for example, just calls app.ui.components.GlobalLoader. A MessageDialog composable is being created in app.ui.components. It takes an optional title, a message and an action label, and it calls onAction both from its single button and on dismiss. I want to add matching wrappers here. TaggedTextButton forwards to StyledButton with ButtonStyle.TEXT, enabled set to true, and the testTag passed through, so tests can find the button. MessageDialog takes a show flag and renders the underlying dialog only while that flag is true, so callers don't have to wrap it in an if. It passes no title, so the dialog has none. ProfilesLoader simply reuses GlobalLoader.

The file probably already imports ButtonStyle, but I should check. Its name also collides with app.ui.components.MessageDialog, so every call has to use the fully qualified name, as the other wrappers here do, or the wrapper would call itself. A test should check that the dialog is missing when show is false. When show is true, tapping the "dialogAction" tag should call onAction.